The "installed search engines" settings screen does not work as a normal AndroidX preference fragment. Its lifecycle, menu and preference-click overrides use short, unclear method names that do not line up with the Fragment and PreferenceFragmentCompat callbacks the app's other settings screens use. It also records events through a different analytics class than the rest of the settings code. Users need the screen to behave: the restore and remove menu items should appear and work, the list should refresh when the screen returns, manual add should open its form, and these actions should be recorded through the app's telemetry.

Right now the fragment overrides methods named H, I, O, Q, S, q0 and k. It calls helpers named h0(), x(), p(), m0() and p0(), reads preference.D, and in S() it sets a field W to true, with a comment saying this marks the callback as handled the way the base would. It also builds its SearchEngineManager with a constructor that takes a context, and it logs through AnalyticsEvent. Those names are unclear. The sibling screens in the same area, RemoveSearchEnginesFragment, CustomSearchEngineFragment and the autocomplete fragments, all use the standard callbacks: onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onOptionsItemSelected, onResume, onCreatePreferences and onPreferenceTreeClick. This class should match them so its callbacks actually fire and it builds against the same base class.

The fix is to map each override onto its real callback by what its body does. H sets up the menu, so it becomes onCreate calling setHasOptionsMenu(true). I inflates the menu, O handles items, and Q toggles the restore item. S sets the action bar and reloads, so it becomes onResume. The empty q0 becomes onCreatePreferences, and k, which compares a preference key, becomes onPreferenceTreeClick. The helpers follow the same pattern: h0() is used where a Context is needed, so it becomes requireContext(). x() becomes resources, p() becomes requireActivity(), and p0 becomes addPreferencesFromResource.

In onResume I call super.onResume() and do not hand-set a lifecycle flag. Letting the base class run is the only reliable way to get its bookkeeping right. A bare field write from a subclass is fragile.

findPreference is generic in the current preference library, so the lookup needs an explicit findPreference<Preference>(...) before the existing cast to RadioSearchEngineListPreference. That cast still throws if the key is missing or the type is wrong, as the comment says. The other fragments obtain the manager with SearchEngineManager.getInstance() and pass the context to getSearchEngines. I do the same here and import it from the search package, rather than keeping a per-call constructor that the others do not use.

Events switch to TelemetryEvent.create(...).queue() with the same category, method and object strings, so the recorded data keeps its shape. The imports change to match. Other callers of AnalyticsEvent, and whether BaseSettingsFragment declares showFragment and ActionBarUpdater with these signatures, still need a check across the project.

Some behaviour must stay exactly as it is. Restore removes "hidden_default_engines" from the "custom-search-engines" preferences and then reloads. The restore item is enabled only while that key exists. onPreferenceTreeClick returns the super result for any key other than the manual-add key, and it queues its event and returns true only for the manual-add key. The ClassCastException on a host that lacks ActionBarUpdater stays, because the other screens rely on the same contract. onCreatePreferences stays empty, since loadSearchEngines clears the screen and inflates the XML on every resume. The null-safe removeAll covers the first pass, when no screen exists yet.

A test should pin down several things. Choosing restore clears the key and leaves the menu item disabled on the next prepare. Remove opens RemoveSearchEnginesFragment. Clicking the manual-add preference opens CustomSearchEngineFragment and returns true, while other keys defer to the base. onResume sets R.string.preference_search_installed_search_engines and R.drawable.ic_back and fills the radio list from the manager. Each of the three actions should queue exactly one telemetry event with its expected strings.